From the VMs view, users cannot start a one-off data recording on a selected VM and give the resulting snapshot a name. They want to do this in a wizard. The snapshot name they enter should be remembered in their VM panel settings, so the next recording starts with the same name. The snapshot should then arrive in their inbox.

RecordJpsActionEditor edits a RecordJpsAction that belongs to a trigger. The record-data wizard is a different case. It edits the RecordJpsAction held in the current user's VM panel settings, which is AppContext.getCurrent().getViewSettings().getVmPanelSettings().getRecordJpsAction(). The AgentService recordJps(VM, action) call then starts it. The wizard needs a snapshot-name field tied straight to that stored action. I will put a static factory in this editor, next to the other action fields. It reuses createTextField with the usual caption and prompt and binds a MethodProperty on "artifactName". The user's typed value goes back into the settings object without a separate bean or form context.

The factory is static and reads AppContext.getCurrent(), so it must be called only while a UI context exists. The wizard footer probably uses the new getHelpUrl hook in BeanStepWizard. A VmsView test should check two things: entering a name writes it into the VM panel settings' action, and reopening the wizard shows the stored name.